When a recommended resource has no channel, the submit request still goes out and may carry a fromChannel value that does not belong to this item. An empty channel should leave the request with no channel at all, so submissions are attributed correctly.

Right now, while building submitRequest from dataBean, listRank is always copied. fromChannel is copied only when TextUtils.isEmpty says the bean's channel is non-empty. The empty branch does nothing, so the request keeps whatever fromChannel it already had. If submitRequest is reused between submissions, and it probably is since it is a presenter field rather than a local, a channel from an earlier item can leak into the current one. The comment also claims an empty channel is never written, but that only holds when the request starts out clean.

The fix is to set fromChannel to null explicitly in the empty branch and update the comment to match. I prefer null over an empty string because the intent is "absent," and an empty string is the very value the branch exists to avoid. I could rebuild the request from scratch each time, but that would touch more code. A test should submit an item with a channel, then one with a null or empty channel, and check that the second request has a null fromChannel.